The DAO lookups that find files by album name and upload state are spelled "Uplaoding". Their album-name parameter is called "search", and a few boolean parameters carry typos such as "uploaidng". Callers have to reproduce these misspellings and the names mislead readers. The methods and parameters should be named correctly, with behaviour left unchanged.

The image-files DAO and the recycle-bin DAO each have a lookup that runs "SELECT * FROM … WHERE AlbumName = ? AND isSyncronizing = ?". In both interfaces and their _Impl classes the method name misspells Uploading as "Uplaoding", and the first argument is named search even though it binds to AlbumName. RoomRequestHandler calls the image-files variant, and it and TrackImageViewModel also pass booleans named uploaidng and isUploaiding. I'm renaming the methods to findImageFilesByAlbumNameAndUploading and findRecycleBinFilesByAlbumNameAndUploading, and the parameters to albumName and isUploading. The SQL, the bind order and the 1/0 mapping of the flag stay exactly as they are.

Every interface, its implementation and every call site have to move together, or the build breaks. RoomRequestHandler's getImageIdsByAlbumNameAndUploading needs updating. Any other callers of the recycle-bin method probably need a search too. There is no behavioural change, so compiling the project is the main check. An optional DAO test could confirm that the query still filters on album name and upload flag.